The date picker's year, month and day wheels are shared across every picker instance. Opening another profile screen, or building a second picker, overwrites the wheels the first screen reads. The birthday saved can then differ from what the user chose. Each picker should keep its own selection.

Right now TimePicker declares mWheelYear, mWheelMonth and mWheelDay as public static fields. Whichever picker was inflated last owns them. PersonInfoActivity's datePicker_confirm handler builds the birthday string from TimePicker.mWheelYear and the other two statics. So if a second PersonInfoActivity, or any other picker, gets set up in between, the confirm button reads that newer picker's wheels instead of the one the user just scrolled. I'm making the three fields instance fields. Callers then have to go through a specific picker. The activity will look up its own R.id.datePicker view and read that picker's wheels. Passing the selected values out through a callback would also work, but it is a larger change than the bug needs.

Every static reference breaks once the fields stop being static, so the tests have to follow. ViewsTest's default-date check should read picker.mWheelYear and the other wheels instead of the class. PersonInfoActivityTest should pin the real scenario. It will set the year wheel on the screen's own picker, build a second PersonInfoActivity, confirm, and expect the server birthday to match that first picker's wheels. Other static users of these fields probably exist and still need a search.